Two test classes, the relations tests and the staff evaluation tests, each carry their own copy of the code that opens the relation tab from the main screen and waits until its list has rows and has settled. The copies have already drifted: only one waits for the relation types request. Each class also looks up the nested relation list fragment in its own way. I want one shared way to open the relation list and find that fragment, so the two suites behave the same and a fix only needs making once.

Today RelationsTest and StaffEvaluationTest each have a private openRelationList. Both click the fourth bottom-bar item, wait for the list's RecyclerView to have items, wait for the filter Spinner to get an adapter, idle the main looper for a second and then wait for the refresh to finish. RelationsTest also waits for "/api/v1/relation/types" first; StaffEvaluationTest does not. Each also has its own relationFragment: one builds on a childOf helper that returns a plain Fragment, so callers must cast, and the other walks the child fragment manager by hand.

I'll move this into AppTestBase. A generic childOf(parent, type) returns the first child of that type and returns null when the parent is null, which covers the case where the relation index page isn't attached yet. relationFragment(main) combines the existing fragment(main, …) lookup with childOf. openRelationList(main) takes the activity, not logging in itself, because both callers already assign main from loginToMain and keep it. The subclasses keep small wrappers that log in and delegate, so their tests don't change. The ranking lookup in RelationsTest can then drop its cast.

The shared version keeps the types-request wait. That is stricter for StaffEvaluationTest, so I need to check its stub setup answers that endpoint; probably it does, since the list settles only after the types load. The now-unused imports in both subclasses go: Fragment, RelationFragment, Duration and, where unused, Looper and RelationIndexFragment. Running both suites should confirm the relation list still opens with rows and that the detail and ranking flows built on it still pass.